Lynx plugins and the servlet that dispatches their results pass response codes around as bare integers: 0 for success, 1 for "not authorized", 3 for "not found", and so on. A reader of a handler in the user-admin plugin cannot tell what `setRespCode(1)` means without tracing it to the servlet's switch statement, and a typo in a number would compile silently. The codes should carry readable names everywhere they are set or checked, so handlers state their intent plainly. The values must stay the same, so every request produces exactly the same HTTP outcome as it does today.

Right now every branch of the user-admin lynx ends with `res.setRespCode(0)` or, in the refusal paths, `res.setRespCode(1)`. The 1 appears in five places. Three are in `deletemships`, when the user is null, root or anonymous. Another is `list` when the caller is not allowed. The last is the edit-user guard when a non-admin tries to edit someone else. Everything else, including signup error pages, login failures and "no such user" messages, returns 0. The only way to learn what those numbers mean is to read the switch in `LynxHttpServlet`. There, 0 and 5 stream the output as text/html, 1 sends a Basic-auth challenge with 401, 2 sets 200, 3 is a 404 with the response string, 6 streams bytes with a 200, and 7 redirects to the response string.

I want the meanings written once, as named constants on `LynxResponse`. That gives RC_OK, RC_NOT_AUTHORIZED, RC_TRY_AGAIN, RC_NOT_FOUND, RC_REPORT_PROBLEM, RC_OK_BINARY and RC_REDIRECT. They hold the same integer values the servlet switch already handles. One option would be an enum. But `setRespCode` takes an int, and some callers pass a second string argument. The servlet also switches on `getRespCode()`. Static final ints keep that signature intact. They stay compile-time constants, so they remain legal as case labels. An enum would mean changing the API and every plugin at once, which is more than I need.

In this file the work is mechanical. Each 0 becomes RC_OK and each 1 becomes RC_NOT_AUTHORIZED. I am deliberately not reconsidering which code each branch should return. The signup and login failure pages, and the generateError paths for reserved names or failed creates and deletes, keep returning OK. They already wrote a page for the user, so OK is what the servlet needs in order to stream it. If I changed any of those to NOT_AUTHORIZED or NOT_FOUND, the servlet would take a different branch and the response would change. That would be a separate decision. I also leave the login helper's `return null` paths alone; only the code they set gets renamed.

The same renaming has to happen in the other places that use raw codes. That covers ChatPanelLynx, ResetLynx, SiteLynx, SiteLogLynx (including its two-argument calls with 3 and 1), PChatServer's direct-request errors, and the servlet's own `service` fallback and switch labels. Anything in other plugins that still passes bare numbers should be found with a search for `setRespCode(` followed by a digit. Those calls will keep working if missed, but leaving them would defeat the point.

One edge case is the shared case label for 0 and 5. Both names must map to the values the switch expects, so RC_OK and RC_REPORT_PROBLEM still fall through to the same text/html branch. If two constants accidentally shared a value, the switch would fail to compile with duplicate labels. That is a helpful check in itself.

For tests, I would assert the numeric values of each constant so they cannot drift from what existing callers rely on. I would add a small servlet-level check that RC_NOT_AUTHORIZED still yields 401 with a WWW-Authenticate header, and that RC_NOT_FOUND still yields 404. In this plugin, I would run `deletemships` with a null user and confirm the code is RC_NOT_AUTHORIZED. I would also run a signup error path and confirm it still returns RC_OK with the error template written.